AesHelper's encrypt and decrypt methods depend on two small helper classes with unclear names, f.p.c.h_2 and f.v.c_2. They are used for null checks and to get the string charset. Nobody reading the class can tell what those calls do without tracing them. The neighbouring AesCrypto class is already moving to the standard Kotlin runtime equivalents. AesHelper should do the same so both read alike and no longer need those helpers. Encryption and decryption results, null handling and the charset used must stay exactly as they are.

Every public method in AesHelper follows the same pattern. It calls h_2.e on the key, and on text where the method takes it, passing the parameter's name. It gets a Charset from the static field f.v.c_2.a and turns the fixed IV string and the key into bytes. It then calls h_2.d on the IV and key bytes and, except in encryptBytes, on the cipher output, with a message such as "(this as java.lang.String).getBytes(charset)", "byteData" or "aes.encrypt(text, byteKey)". decryptToString and decryptBase64 return null early when their input is null, and they do this after the key check.

The names h_2, e, d, c_2 and a say nothing about what they mean, so the class is hard to review. From the call shapes I take h_2.e to be the parameter null check and h_2.d to be the check on an expression's result. The first takes a parameter name and the second takes the source text of an expression. Those are the same shapes as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which AesCrypto already uses in the same positions. In AesCrypto, c_2.a is being replaced by Charsets.UTF_8 and c_2.b by Charsets.ISO_8859_1. That gives me a direct mapping for c_2.a here. AesHelper only uses .a, so UTF_8 is the only constant it needs.

I could use java.nio.charset.StandardCharsets.UTF_8 and Objects.requireNonNull instead. I prefer kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets for two reasons. They match what AesCrypto is adopting, so the two crypto helpers stay in step. They also keep the same kind of failure and message wording that Kotlin callers already expect, which requireNonNull would not give me. The change is a straight swap of call targets. I leave argument order, message strings, the AesCipher(18) construction, the setIv calls and the Base64 flag 2 as they are.

Order and early returns need care. The key check must still come before the null-data return in both decrypt methods, or a null key with null data would start returning null instead of throwing. I keep the sequence as it is. I am assuming h_2.e and checkNotNullParameter throw the same kind of exception. The exception type from checkNotNullParameter depends on the Kotlin stdlib version, so I should check which version the project builds against before relying on that. Catching a general Exception in the decrypt paths is unaffected, because all the checks inside the try block are on values that should never be null.

Other places probably still import f.p.c.h_2 and f.v.c_2, and some of them are part of this wider cleanup. Those helpers can only be dropped once nothing references them. That is worth searching for after this class and AesCrypto are done. The other imports in AesHelper, LogUtil, Base64 and the javax.crypto exception types, are still needed. The only import change is dropping h_2 and adding Intrinsics and Charsets.

A test should check that nothing has changed in behaviour. Encrypting a string with encryptToBase64 and passing the result to decryptBase64 with the same key should give back the original text. The same text should include non-ASCII characters, so a charset mix-up would show up. encryptBytes fed through decryptToString should round-trip the same way. Passing null data to either decrypt method should return null. Passing a null key should throw before any cipher work. It is also worth pinning the exact Base64 output for a fixed key and text, so that any drift in charset or IV bytes is caught at once.